In the user screen, tapping "check for update" once does not reliably show the result. The check runs in the background, but the screen reads the stored latest version right away, so the first tap usually shows stale or empty data. Users have to tap twice. One tap should wait for the server's answer, then show the update prompt or result.

Right now btnUpdate calls UpdateApp, which starts an asynchronous request. It then immediately reads "newversion" from the "newappdata" preferences and decides what to show. The callback writes the preference later, so the first tap compares against whatever was stored before. Only a second tap sees the fresh value. The test works around this by tapping, polling the preference, then tapping again. I don't want the UI to poll or sleep. Instead, both onResponse (after the JSON is handled, including when parsing throws) and onFailure should post a Runnable back to the UI thread. That Runnable sets a flag and re-enters btnUpdate. With the flag set, btnUpdate skips the new request, clears the flag, and shows the result.

Edge cases: failure must still call back, or the user gets nothing. When the network is unavailable, the existing branch should still run on the first tap. While I'm here, the nickname check calls equals before the null test, so I'll reverse the order. The test should tap once and wait for the dialog to appear.